The address confirmation form, and several other screens, style their text and choose their hint alpha through app-specific composition locals: an auth typography local and a dark-theme flag. That flag is imported from several different packages across the codebase. These screens should instead follow the standard Material theme, both for text styles and for deciding whether the current theme is light. Then they render consistently wherever the app's Material theme is applied, and they no longer depend on scattered custom locals.

Right now `AddressFormContent` takes its text styles from `AuthTypographyLocal.current.k`. The title overrides that style to 18.sp and the step-two heading to 16.sp, while the rationale text uses it unchanged. For the rationale's alpha it reads `LocalDarkTheme.current`. In a light theme, content with luminance above the threshold counts as high contrast and gets 0.74 alpha; otherwise the text gets 0.6. The same dark-theme check appears in the loyalty sheet, product price, reviews summary, store header, see-all row, cart section and text field decoration. The flag is imported from `app.ui.theme`, `app.ui.common`, `app.ui.lazylist`, `theme` and `app.theme`. That is a sign these locals are probably duplicated or leftover and should not be relied on.

For styles I'll use `MaterialTheme.typography.bodyMedium` from material3 and keep the same `.copy(fontSize = ...)` overrides, so only the base style changes. For the theme check I'll use `androidx.compose.material.MaterialTheme.colors.isLight`, written out with its full name so it doesn't clash with the material3 `MaterialTheme` import. `!LocalDarkTheme.current` becomes `isLight` directly, which keeps each branch's meaning. The see-all row is written as `!isLight` because it stores an `isDark` value. It still needs checking that a Material 2 theme is actually provided above these screens. If it is not, `colors` probably falls back to light defaults and dark mode would pick the wrong alpha.

The other call sites change in the same way. The store header also moves its provider lookup to a different provider local. A test should render the form under light and dark themes with light and dark content colours and check that the rationale gets 0.74 or 0.6 as expected. It should also check that the title and step-two text use bodyMedium at 18.sp and 16.sp.